After a waypoint route upload succeeds, the upload manager stays in the linked state, so later replies are still processed as part of a finished upload. A new upload can also carry data left over from the previous one. Each upload should start clean and end cleanly.

When an upload starts, the manager sets `state` to `State.LINK` before sending so that `refleshState` keeps the replies. When the success reply comes in, it sends the `EVENT_ON_HTTP_FLIGHT_UPLOAD_WP_SUCCESS` event with the `Sorties` bundle and stops the watchdog, but it never moves `state` out of LINK. Stray messages after completion are then probably treated as belonging to a live upload. `Sorties` is also never recreated when an upload starts, so entries from the previous sortie can end up in the next success event.

My fix has two parts. I set `state = State.IDLE` right after `watchDog.stopWatchdog()` on success. I also create a fresh `Sorties` bundle just before entering LINK, so that filling it cannot race with replies. Other exit paths, such as watchdog timeout or failure replies, should get the same look for state resets. A test should check that two uploads in a row each send only their own sortie data, and that state is IDLE after success.